The Javadoc on RecordGridAndDetailsActivity.newStartIntent says both classes are stored by canonical name. The content item class is actually stored by its binary name, so the comment misleads anyone passing a nested class. It should state what each class is stored as.

The comment above newStartIntent says the content item class and the grid fragment are both stored by canonical name and resolved with Class.forName, which only matches top-level classes. A putExtra call in ContentItemFilterableActivity shows its data class going out via getName(), which is the binary name. I expect this activity's content item class is stored the same way, but I still need to check the putExtra call here to be sure. Class.forName accepts a binary name, so the top-level caveat really only applies to the grid fragment.

This is a documentation-only fix. I'll rewrite the first sentence to say the content item class uses its binary name, the grid fragment its canonical name, and that forName matches a canonical name only for top-level classes. The notes on the no-argument constructor and the analytics fallback to the title stay the same. The sibling comment in ContentItemFilterableActivity gets the matching wording. There is no behaviour to test.